The module install service proxy still builds on the old ipc helper package for its base class and parcel writing, while the other binder proxies, such as the dynamite loader proxy, are moving to one shared set of binder helpers. Two parallel sets of helpers that do the same job can drift apart in how they write the interface token, nullable parcelables and callbacks. The install proxy should use the shared helpers too, so the old package can go away. Every install call must keep sending the same arguments, in the same order, under the same transaction codes.

Right now ModuleInstallServiceProxy extends ipc.BaseProxy. Each of its five methods gets a parcel from obtainParcel, writes its arguments through ipc.ParcelHelper.writeInterface and writeParcelable, and sends the call with transact. The codes are 4 for startInstall, 1 for checkAvailability, 3 for requestInstall, 6 for registerStatusListener and 2 for startInstallWithListener. The class comment already states the rule that matters here: argument order and codes must match what the service reads. Nothing about that wire contract should change. The only problem is that this class still ties the codebase to the ipc package after the other proxies have moved to binder.BinderProxy and binder.ParcelHelper.

The new BinderProxy offers a protected constructor that takes an IBinder and a descriptor. Its obtainParcel writes the interface token first. Its transact sends the call, calls readException on the reply, and recycles both parcels. Those names line up with what this class already calls, so switching the superclass and qualifying the helper calls with binder should be enough. I still need to check that the constructor's super call passes the binder and descriptor in the order BinderProxy expects. I also need to check that ipc.BaseProxy.transact behaved the same way, with a blocking call, exception propagation and recycling. If the old one was oneway, the right match would be transactOneway instead. One alternative is to keep BaseProxy as a thin adapter over the new class. Another is to inline writeStrongBinder calls. I'd rather use the shared helper directly, so the presence-flag and null-binder rules live in one place. The new ParcelHelper has both writeInterface and writeStrongInterface, and they are identical. I keep writeInterface here because it is the name the call sites already use.

On edge cases: a null IStatusCallback or null install callback has to go out as a null strong binder. A null ApiFeatureRequest has to go out as a single 0 int with no body. The new writeParcelable does exactly that and writes 1 before the body when the request is present. The five methods mix interfaces and parcelables, startInstallWithListener most of all, so the order must stay interface, parcelable, interface for that method.

A test should put a recording IBinder behind the proxy. For each method it should check the transaction code, that the interface token comes first, and the exact sequence of binder, flag and body, with and without nulls. It should also check that an exception written into the reply surfaces as a thrown exception. Beyond this file, every other reference to ipc.BaseProxy and ipc.ParcelHelper needs migrating before the old package can be deleted.